The account edit screen checks email addresses through an older helper in the general utility package. Other parts of the app probably validate email through a dedicated validation component. The screen should follow the same email rules as the rest of the app, both while the user types and when the form is submitted, so the results stay consistent.

In AccountEditViewModel, email validation runs in two places. One is the live check (case 10), which passes the boolean flag, an emptiness check on this.email and a validity check into showErrorIf. The other is the submit path, which checks the local mail value with the same helper before sending SHOW_PROGRESS and calling the service. Both call app.util.Validation.isValidEmail. I want both to use app.validation.EmailValidator.isValid, so this screen applies the same rules as the rest of the app and doesn't depend on the general utility class.

I'm swapping only the validator call. The REQUIRED_EMAIL/INVALID_EMAIL error mapping and the emptiness check stay the same. I still need to check that EmailValidator.isValid accepts a String, returns true for a valid address, and handles empty or null input without throwing, since it is evaluated eagerly as an argument before showErrorIf runs. A test should cover an empty email (required error), a malformed one (invalid error), and a valid one, on both the live path and the submit path. For the valid case on submit, the test should confirm that progress is shown.